In ContactServiceManager, the helpers that convert contact custom-field data between the server's codes and the app's codes have misleading names. mapDeviceSource, normalizeLevel and resolveSearchType suggest device sources, levels and search scopes. The public modifyEditableField method names its parameters observedStatus, observedDeviceType and observedDescription, but they are really a field id, a field type and a custom type. This makes the field-editing and field-config code hard to read and easy to misuse. Please rename these so the names match what the values mean. No mapping result or behaviour should change.

The mappings themselves are fine. One helper turns a raw field type into an app code through a fixed switch: 3 goes to 1, 9 to 6, 11 to 4, and unlisted values give 0. Another lets custom types 1 to 4 pass through and turns anything else into 0. A third returns 9 for id 0, 13 for id 1, and the passed-in type for id 3, with 0 for anything else. These are used when building customFieldBean, when modifyEditableField builds an EditFiled, and when FieldConfigInfo entries are copied into CachedNode.

The problem is naming. They are called mapDeviceSource, normalizeLevel and resolveSearchType, with parameters called source, level, scope and defaultType. The modifyEditableField override calls its inputs observedStatus, observedDeviceType and observedDescription. A reader can only work out what these are from the log line "CustomFieldType prase error customFieldType = ..." and from which setter each value reaches. Nothing here involves devices, search or observation.

I plan a pure rename. mapDeviceSource becomes mapFieldType(fieldType), normalizeLevel becomes toCustomType(customType), and resolveSearchType becomes toFieldTypeCode(fieldId, fieldType). The modifyEditableField parameters become fieldId, fieldType and customType. I also reword the Javadoc and the inline comment about when extra is sent so they use the same words.

I considered leaving the helpers alone and only adding comments. That would leave every call site still saying "device source" next to setFieldType, which is the confusion to fix. I also considered turning the switches into lookup maps or enums. That would risk changing results for edge values, so the method bodies stay exactly as they are.

Some odd details stay on purpose. CachedNode.setLevel now receives toCustomType(...), so its setter name still says "level". EditFiled keeps its spelling, and the log text keeps "prase". Those belong to other types or to user-visible strings, and changing them is out of scope. The try/catch around setCustomType remains even though toCustomType cannot obviously throw.

The method signature of modifyEditableField keeps its types and order, so overriding and interface callers are unaffected. Parameter names are not part of the binary contract, though an interface declaration probably still needs a look for consistent naming. The helpers are public final. Every caller of the old names, in this file and elsewhere, must be updated, and I need a project-wide search for mapDeviceSource, normalizeLevel and resolveSearchType to confirm that.

A test should pin the mappings so the rename is shown to preserve behaviour:
- mapFieldType(3) gives 1, mapFieldType(9) gives 6, mapFieldType(11) gives 4, and an unlisted value gives 0.
- toCustomType gives 1 to 4 unchanged and gives 0 for 5 and -1.
- toFieldTypeCode(0, x) gives 9, (1, x) gives 13, (3, x) gives x, and (2, x) gives 0.
- modifyEditableField attaches extra only when extra is non-empty and either the custom type is 3 or fieldId is 0.